On the PPT download screen, the binding names its buttons by where they sit: leftRoundButton and centerRoundButton. Nothing says that one shares the downloaded file and the other opens it. The click listeners and the layout that holds the buttons have the same kind of vague names. Anyone wiring or changing these actions has to trace listener ids to find out which button does what. The buttons and related fields should be named for what they do.

PptDownloadBinding exposes two QMUIRoundButton fields, leftRoundButton and centerRoundButton, and its constructor takes them by those names. In the impl, firstClickListener has id 2 and shares the file from the left button. secondClickListener has id 1 and opens it from the center button. The ids cross over, so the names firstClickListener and secondClickListener mislead. The ConstraintLayout at bindings[7] is called speedLayout, though it holds the file-action buttons. I want the names to state the purpose: shareButton, openButton, shareClickListener, openClickListener and fileActionsLayout. rightRoundButton keeps its name because I'm not changing its role here.

This is only a rename. The constructor's argument order must stay as it is, because PptDownloadBindingImpl casts bindings positionally. The three buttons share a type, so any reordering would compile and silently swap views. The shared-button slot stays where the left button was, and the open slot stays where the center button was. The listener ids stay 2 and 1. I'll also rename the onChange handlers in onFieldChange to say which LiveData each one watches. Their case order stays the same, since the local field ids map to dirty-flag bits.

Every caller has to follow. The fragment's initView calls setChangeAlphaWhenPress on each button, and any layout XML or variable expressions that name these ids probably need a look as well. A test should check that tapping shareButton runs the share action and tapping openButton runs the open action. That confirms the id crossover is still intact after the rename.